Opening the access code screen takes the same steps in several places. The app setting screen has its own private helper. The main screen builds the intent inline. The base activity's lock-on-start check does it a third way. Each copy sets the behaviour extra separately, so they can drift apart. I want one shared way for every activity to open the access code screen with a chosen behaviour, with or without a result.

Right now AppSettingActivity has a private openPassCode(behavior) that builds an Intent for PassCodeActivity, puts the behaviour under passCodeActivityBehaviorKey, and calls startActivityForResult with PASSCODE_REQUEST_CODE. MainActivity does the same thing inline for tvMainAccessCode. USparkActivity.onStart uses plain startActivity with the validate behaviour when a lock is pending. I plan to move this into a protected openPassCode(behavior, requestCode) on USparkActivity, so every subclass shares it. The request code is a parameter because the call sites want different ones: the two screens pass PASSCODE_REQUEST_CODE, and onStart passes -1. Per the Android docs, startActivityForResult with a negative request code behaves like startActivity, so the lock screen still doesn't expect a result.

In AppSettingActivity the private helper goes away, and both listeners, the change/set toggle and the terminate one, call the inherited method with PASSCODE_REQUEST_CODE. The MainActivity block becomes a single call. Each onActivityResult should keep seeing the same request code as before. A test should check that tapping each entry point starts PassCodeActivity with the expected behaviour extra and request code. It should also check that the onStart lock still starts PassCodeActivity with the validate behaviour, and that no PassCodeActivity instance triggers it.